The SDK version lookup in the FairBid bridge is harder to read than it should be. It uses a throwaway local and spells out the fully qualified FairBid class twice. I want it tidied to match the readability cleanup going on in the other bridges, with exactly the same behaviour.

Right now getSdkVersion assigns com.fyber.FairBid.class to a local called bridgedClass, used only once. It then reads a static field from it by reflection, using a name from decryptString. If that throws, it asks ServiceHub's filters to look up a value for the same class, again writing the fully qualified name. Failing both, it returns null. The local adds nothing, and the long class names bury the logic. I'll inline the class literal as plain FairBid.class in both places rather than keep a better-named local, because a single-use variable isn't worth it.

Using the simple name needs com.fyber.FairBid imported in this file, and nothing else in scope should be named FairBid; the bridge itself is FairBidBridge, so there is no clash. I still need to check the import is present or add it. The decryptString arguments, the order of the two attempts, the swallowed exceptions and the null fallback all stay as they are. A test should confirm the reflected field is returned when present, the filter lookup is used when it is not, and null comes back when both fail.